Constructing the PDE bundles list provider also builds its label provider right away. That label provider needs the workbench, so creating the provider where no workbench is available yet fails or misbehaves. The provider should be constructible without a workbench, with the label provider made only when a caller first asks for it.

Today the PDEBundlesListProvider constructor builds a PDEBundleLabelProvider eagerly and stores it in a final field, alongside the workspace and other BundleGroup instances. The label provider depends on the workbench, so anyone who creates the provider early, for example in a headless or launch-time context, pulls in a workbench dependency even if they only want getBundles or getGroup. I drop the eager creation, make the field non-final, and build the label provider inside getLabelProvider on the first call.

Since getLabelProvider may be called from more than one thread, I make it synchronized so two callers can't each build their own instance. That is simpler than double-checked locking with a volatile field, and the call is rare enough that the lock costs nothing. The groups stay created in the constructor because getBundles and getGroup match incoming groups against those instances with equals. Other callers that relied on the label provider existing at construction time still need a look. A test should construct the provider with no workbench running and check that it succeeds. It should also check that repeated getLabelProvider calls return the same instance.